LoadingDialog still gets its default theme and layout from the old res.DialogTheme and res.LayoutIds holder classes. Other dialogs and activities in the module are moving to the app's generated R class. This dialog should use R too, so it stops depending on those holders.

Right now the one-argument LoadingDialog constructor passes DialogTheme.DEFAULT to the two-argument one, and onCreate inflates LayoutIds.LOADING. Those holder classes wrap real resource ids behind names that only loosely match the resources. The rest of this migration, including CenterDialog, CommonConfirmDialog, BaseTransitionActivity and the LayoutBaseLoadingDialogBinding class, switches to com.toki.android.R. If I leave this file alone it keeps the holders alive. So I import R and use R.style.LoadingDialog and R.layout.layout_base_loading_dialog. That layout name matches the one the binding class already inflates. I am not adding a new mapping layer, because the point is to reference resources directly.

The constructor chain stays as it is, and so does the window setup after setContentView. I still need to confirm that an R.style.LoadingDialog style exists and matches what DialogTheme.DEFAULT resolved to. If it does not, I need to create it. The non-cancelable behaviour comes from the constructor, not the theme. A quick check should confirm that the dialog inflates with the expected theme and layout and is still not closed by back press or an outside touch.